The category list test checks the video play hand-off. It does not yet check that the load-more error state's retry works. A user who sees a load error taps the error view to try again, and that tap should reach the retry callback exactly once. Nothing pins this down today.

The existing test in CategoryListActivityTest opens the play screen and checks that three videos are passed along, with "6502" second. It says nothing about error recovery. TipsScrollView takes a layout for its error state and a retry listener through setLayout. The point to pin down is that the listener fires when the user taps the visible error view. A listener that sits on some other view, or one that never gets wired up, would leave the user stuck. A tap goes to the view the user can see, so the test should click that view and not call the listener directly.

I build a TipsScrollView on the activity. I pass -1 for the other layouts and R.layout.adapter_load_more_error_layout for the error layout. I call showError, then performClick on getChildAt(0) and assert a single retry. I am assuming the error view ends up as child 0 once showError runs. That needs a check against how TipsScrollView lays out its children, because an index assumption that turns out wrong would make the test pass or fail for the wrong reason. Checking for exactly one retry also catches a doubled listener.